The fragment member injectors, including the checkout one, refer to an unclear `androidx.lifecycle.d0` type and implement an unclear `e.a` interface. These should be the real lifecycle and Dagger types, so the injection code reads clearly, type-checks against the right APIs and is easy to maintain.

Today `CheckoutFragment_MembersInjector2` implements `a<CheckoutFragment2>` from `e.a`, and `injectViewModelProvider` takes a `d0` from `androidx.lifecycle`. Neither name says what it is. The static setters only assign package-private fields (`dialogHelper`, `config`, `viewModelProvider`), and `onActivityCreated` reads `viewModelProvider`. I'll make the class implement Dagger's `MembersInjector<CheckoutFragment2>` and type the parameter as `ViewModelProvider`. The setter bodies stay the same.

Fixing only this class would leave the codebase inconsistent. The wishlist, contact-us, locate-us, orders, invoice, order-details, edit-address, dynamic-page, order-status and sign-up injectors all use the same pattern, so they get the same treatment. I still need to check that `CheckoutFragment2.viewModelProvider` and the other fragments' fields are declared with a type that accepts `ViewModelProvider`, and that whatever calls these setters passes that type. The build is the main check. A test should confirm that after injection each field holds the passed instance before `onActivityCreated` runs.